The dependency factory does not compile against the current code. It still imports app.state.EnvironmentManager and rg.Logger, which no longer resolve. It also casts its converters to a bare Converter, but that type now takes type arguments. The factory needs to build again against the current state, logging and mapping types without changing what it wires up, so the app and its tests can be built.

The factory picks what to build by index. Index 1 builds StylesProductStore from a ProductSpaRepository and a Converter. Index 2 builds SearchHistoryRepositoryImpl from a SearchHistoryLocal and a Converter. Index 3 installs the EnvironmentPreferenceAccessor on EnvironmentManager.preferences and then seeds ViewState.ErrorState.code when nothing is stored yet. Three things fail to resolve. EnvironmentManager is gone from app.state. The logger now lives at app.logging.Logger. Converter is generic now, as the new CmsRepositoryImplTest uses Converter<List<String>, CmsER>, so a raw cast does not compile in Kotlin.

My fix is to import StateComparator in place of EnvironmentManager and assign the accessor to StateComparator.cachedState, which is probably its successor. That holder's field type still needs a look. I'll also point the Logger import at app.logging. I'll cast the two converters to the element types their consumers expect: Converter<Any, ProductStyleResultV2> for the style store, and Converter<Any, List<SearchHistory>> for the search history. The first argument stays Any because the provider is untyped. Whether those argument orders match the constructor parameters still needs checking, since the CMS test puts the model first. The casts are unchecked, so a mismatch shows up only at use.

Order matters in index 3. The accessor has to be installed before the null check, so the comment changes too. A test should pin down that an empty store ends up holding ErrorState's code, and that a stored value is left alone.